The parameters and local variable of `getDedamaritsu` in `BaseCounterModel` have names that don't say what they hold (`safeKoya`, `artType`, `flug`, `kanmaflug`, `fib`). Callers and maintainers can't tell what to pass. Rename them to describe their roles. Behaviour must not change.

`getDedamaritsu` computes a payout ratio. It formats `100 * (medalOut + safeKoya)` over `medalIn + artType` through `Utility.abRound` to two decimals. It forces "100.00" when `getSamai()` is zero. It then appends a full-width percent sign if `kanmaflug` is set, and replaces the whole result with three long-vowel marks if `flug` is set. The names give none of this away. `safeKoya` is added to medals out, so it is really medals paid. `artType` is added to medals in, so it is medals bet. `flug` hides the value, `kanmaflug` adds the percent sign, and `fib` holds the ratio string. I'll rename them `medalsPay`, `medalsBet`, `hidden`, `withPercent` and `ratio`.

The existing comment names `flug`, so it needs updating too. Since only the names change and Java passes arguments by position, callers should compile as they are, though the argument order is worth a quick check against the new names.

A test should confirm the output is unchanged:
- a normal ratio with and without the percent sign,
- the zero-difference case giving "100.00",
- the hidden case returning only the marks, with no percent sign, even when the percent flag is also true.